The application class exposes the DAO for decrypted ticket barcodes through an accessor called getDecryptedTicketBarcodeDao2. The trailing "2" is unexplained. Every other DAO accessor in the class follows the plain getXxxDao naming, for example getRegisterInfoDao. The odd name leaks into the activation task, the unlock activity, the ticket fragments and the activation tests, and it makes readers wonder whether there is a second, different DAO. The accessor should have the conventional name. All callers, including the tests, should use it. Behaviour must not change.

Right now UefaBlockchainApplication has getDecryptedTicketBarcodeDao2, which just returns getDaoSession().getDecryptedTicketBarcodeDao(). The name has a stray "2" that doesn't match the neighbouring getRegisterInfoDao accessor. It's unclear what the suffix means, and it suggests some alternative DAO that, as far as I can tell, probably doesn't exist. The cause is naming only. The method body is fine, so the fix is a rename to getDecryptedTicketBarcodeDao, keeping the body as it is.

I could add a properly named method and leave the "2" variant as a deprecated delegate. That would only keep the confusing name alive. A clean rename is better. The callers in TicketActivationTask, UnlockTicketActivity, TicketDetailFragment, the two call sites in MyTicketFragment, and TicketActivationTest are all updated together, so nothing needs a transitional alias. I should still search the project for any remaining references to the old name, such as other tests, reflection, or Kotlin callers, because anything I miss will fail to compile. The new name matches the DaoSession method it wraps. That's fine on the application class, since it doesn't extend DaoSession and there's no clash.

There are no behavioural edge cases. The same DaoSession DAO is returned, so queries like the UserId and TicketId filters in MyTicketFragment and the insertInTx and loadAll usage in the tests work exactly as before. The only risk is a missed call site, and the compiler will catch that.

For tests, TicketActivationTest already covers the DAO paths. One test checks that a steward-beacon scan leaves the table empty and that the turnstile scan stores the expected ticket IDs, barcodes and channel. Others cover the already-activated screen reading pre-inserted rows, manual activation storing "Manual activation" as the channel, and the PIN loop checking row counts. I'll switch these to the new accessor without touching their assertions. Passing with unchanged expectations is what shows the rename is purely cosmetic.